The door-guard test that opens the card chooser, filtered to personal cards ("0"), seeds my stored cards with bare ids like "01", "02" and "s03". Real feed ids carry a type prefix, and the chooser decides each card's type from that id. The fixture should use realistic ids so the test checks actual type filtering and stays valid as that logic tightens.

In picksOneOfMyCardsOfAType I store three TNPFeed entries under FeedCardProvider.MY_CARDS and open the chooser with card type "0" and current feed "02". The test then expects the current card checked at position 1, and a tap on position 0 to return "01". FeedCardProvider.getMyCardsByType keeps a card only when FeedUtils.getCardType(feed.getFeedId()) equals the requested type, or, with this round of changes, when the type is empty. Type is therefore read from the id itself. "01" and "02" carry no prefix, and "s03" lacks the underscore, so the test probably only passes because of how getCardType treats malformed ids. Feed ids elsewhere in these tests look like "c_1001" and "s_601". I would rather not make getCardType lenient for bare ids, so I'll fix the fixture.

I'll rename the cards to "c_01", "c_02" and "s_03", and use "c_02" for the current feed and "c_01" for the expected result. The assertions should pin the same outcome as before. The staff card must be filtered out, leaving two personal cards in stored order. The current card must be checked at index 1, and picking index 0 must finish the activity with RESULT_OK, carrying the TNPFeed whose id is "c_01". I still need to check that getCardType maps "c_" to "0" and "s_" to a different type.